Tapping a label in a dealer profile's header danmaku does nothing on a real device. The labels scroll past, but a finger on one never reaches the click listener, so the dealer's label page never opens. The existing test hides this because it hands an item straight to the drawer instead of touching the view. Touch events on the danmaku view should find the label under the finger and deliver the tap as a click. Platform scene labels (type 1) should still open nothing. The test should prove this through drawn frames and real touch events on the view.

Today the danmaku view only draws. Its onDraw calls controller.draw, but nothing forwards MotionEvents to the controller, so nothing on the touch path reaches the line that knows which item sits under the finger. The test covers this up by calling controller.drawer!!.onTouchRegion with a made-up RectF and PointF. It therefore proves the drawer opens the label page, but not that a user's tap ever gets there.

My plan is to override onTouchEvent in DanmakuView and delegate to the controller, falling back to super when the controller declines. On ACTION_DOWN the controller asks the render layers that can locate touch targets (a TouchTargetFinder), in turn, for the line holding the item under the point, and keeps the first line found as clock.listener. Later events go to that line until UP or CANCEL, which clears it. Returning false on a down that hits nothing lets the view behave as before. I prefer this to hit-testing items directly in the view, because the layers already own the geometry and the line already knows how to turn an UP into a drawer click. A remaining edge case is a move that drifts off the label between down and up. The held line decides that case, and I still need to check how it treats such a move.

The test has to pin down the real path. It draws frames into a bitmap-backed Canvas, idling the looper 16 ms between each of 120 frames, so the label slides in from the right and gets real x and y values. It then takes a non-type-1 item from layer 1001 and asserts its centre lies inside the view's width. Next it dispatches DOWN and UP MotionEvents at that point. Finally it expects a started activity. The class doc should say that the draw pass renders each label on the scroll line and that a tap on a drawn label reaches DanmakuClickListener.